TrampolineScheduler still leans on project-local helpers for its disposable plumbing, while the rest of the code is moving onto the standard RxJava 2 types. The cancellable handle for a task queued behind a running drain should come from the library's own disposable facilities. That keeps the scheduler consistent with the RxJava API its callers use.

When a task is scheduled while another drain is already running, TrampolineScheduler hands back a handle that wraps a TrampolineWorker.RemoveFromQueueTask in a locally defined RunnableDisposable. Disposing that handle marks the timed runnable as skipped and removes it from the queue. Other files in this same move, such as DoOnEachObservable, are switching from homegrown StreamObserver-style types to io.reactivex.Observer and friends. This scheduler should stop depending on the local wrapper in the same way. RxJava already offers Disposables.fromRunnable, which runs the given Runnable when disposed and tracks the disposed state. I will use that rather than keeping or porting RunnableDisposable.

I also need to import Scheduler, Disposable, EmptyDisposable and RxJavaPlugins from io.reactivex so the class resolves against the library. Whether RunnableDisposable is still referenced anywhere else needs a look before I drop it. One point to check is that fromRunnable runs the action only once, even if dispose is called repeatedly. A test should schedule a task while a drain is in progress, dispose the returned handle, and assert that the task never runs and that isDisposed reports true.